The parse method in EapPacketParser is hard to read because its local variables have unhelpful names: the result being built is just `p`, and the intermediate EAP packet is `eapPackt`, which is misspelled. Anyone reviewing or debugging this parser, which turns raw EAP bytes into an AKA packet, has to work out which object is which. I'd like the locals renamed so their names say what they hold and are spelled correctly. Parsing behaviour, return values and the public method signature must not change at all. This is a readability cleanup only.

Today `parse` takes a nullable byte array. It builds an EapPacket only when the array has at least 5 bytes. The header fields come from fixed offsets: code, identifier, a signed-short length from bytes 2–3, and type. Everything from offset 5 onward becomes typeData. The result object, an AkaPacket, is named `p`, and the intermediate packet is `eapPackt`. If the type is 23, the AKA subtype is read and the attribute data starts 3 bytes in. Otherwise it starts at 0. Then attributes are collected into a SparseArray.

There is no functional bug here. What is wrong is naming. `p` says nothing about what it holds, and `eapPackt` looks like a typo for `eapPacket`. With both an EAP packet and an AKA packet in play, unclear names make it easy to assign a field to the wrong object. I'll rename `p` to `akaPacket`, matching its type, and `eapPackt` to `eapPacket`. Both are locals, so the rename stays inside this method and nothing else in the project needs touching. An alternative would be restructuring the method, for example splitting header parsing from attribute parsing. That would mix a logic change into what should be a pure rename, so I'm leaving the structure alone. The odd parts stay as they are: the `bytes!!.size` check against 3, and the signed-short length.

The edge cases to watch are the ones that must behave exactly as before. Null, empty or shorter-than-5 input returns null. Type 23 with eapData no longer than the 3-byte offset returns the packet without typeData or attributes. A non-23 type parses attributes from offset 0. I need to make sure every old reference to `p` and `eapPackt` is updated, including the early `return p` in the else branch. A missed one would fail to compile, so the compiler should catch it.

Tests don't need to change, but they should pin down that behaviour is unchanged. Each of those inputs should give the same header, akaHeader subtype, typeData and attributes as before.